When a user picks a free sticker in the sticker picker, the editor gets back the sticker's remote URL. The editor loads stickers as files, so the picked sticker never shows up with its picture on the canvas. A free sticker should reach the editor as a local downloaded file that the editor can open and display. Locked stickers should still open the plans dialog. The tests should cover the full round trip from picker to canvas, not just the result extras.

Right now the click listener in StickerListFragment passes ApiConstants.STICKER_URL plus the image name straight to StickerActivity.onStickerSelected, with type 8 for free stickers and 0 for locked ones. The editor treats st_path as a file path, so a URL there can't be decoded. The fix belongs in the fragment. For a free sticker, it fetches the bitmap with Glide into a CustomTarget and saves it with ApiConstants.saveBitmap into Configure.GetStickerDirDownload under the sticker's image name. Only then does it call onStickerSelected with that local path. The locked branch stays as it is and returns early with type 0. I'd rather keep the editor reading files, since its existing file-based reading is what other paths probably rely on. The download becomes asynchronous, and the activity only finishes once the bitmap is ready. onLoadCleared has nothing to release.

Because the activity no longer finishes synchronously, the free-sticker half of StickerActivityTest breaks. That half asserts the activity finishes right after the click and that st_path equals the URL. I'll drop those assertions and the imports they used (assertTrue, Activity, Intent, ApiConstants), and rename the test to cover only the premium case. The free path moves to EditorImageToolsTest. There, with native graphics and the stub server, the test drives the real picker for stickers 0 and 2, waits until the picker is finishing, and feeds its result back to the editor. A real decode is what proves the downloaded file is there.